Reporting a failed domain check at login (a 204 or empty getLoginMethods response) goes through BaseApplication.logoutThenReturn, which by its name probably also ends the session. Reporting should only report. The login view models should also build against the extensions package now under app.extensions.

Right now DomainLoginViewModel reports a 204 or null returnedLoginMethods through BaseApplication.logoutThenReturn.reportError, then logs a LoginError.Domain. Across the project the same reporting is reached in several ways: logoutThenReturn, clearSessionAndReturn(), instance, instance() and errorReporter(). Some of these probably have side effects on the session. That is wrong for a plain diagnostic report in the middle of login. I am routing every report through BaseApplication.getInstance().reportError so there is one plain accessor with no side effects. I am not swapping in one of the existing session-clearing accessors. The one place that really means to clear the session, the malformed phone schema in FieldSchema, still calls clearSessionAndReturn explicitly, through getInstance(). The comment in PreLoginStore still says the session is cleared there, so it needs a look.

The openUrl import has to move to app.extensions.openUrl. The same goes for PasswordLoginViewModel and GsonUtil, and PreLoginStore now reads isUiLoggedIn as a property. A test should check that a 204 or null body reports an error and leads to a failed validation, and that the user's session is left in place.